On the find-password screen, the masked phone number is sometimes wrong. The four middle digits are masked by matching their text, so any other place in the number where those same digits appear is starred out too. Only positions 3 to 6 should be masked, e.g. "13812345678" becomes "138****5678".

Right now getHidePhone takes the substring at indexes 3 to 6 and calls replace on the whole string with it. That is a text substitution, not a positional one. If those four characters also appear elsewhere in the number, every occurrence becomes "****" — for example, a number whose middle four digits repeat in its tail loses the tail too. A plain indexOf-based replace of just the first hit would not fix it either, because a match can start before index 3 and hit the wrong span.

So I build the result from positions: the first three characters, then "****", then everything from index 7 on. Inputs of 7 or more characters behave as intended. Shorter input still throws from substring, as before, and I keep that documented rather than guessing a fallback. The callers probably pass a validated phone number, but that needs a look. A test should cover a number whose middle digits repeat in its tail and an exactly 7-character input.